The layout binding classes in the databinding package, including the one for location_request_view_holder, depend on helper types with unclear names (a5.a_2 and a5.b_2). They expose the root view through a method called a(). This makes them hard to read, and they do not fit the standard AndroidX view binding contract that the rest of the app and Android tooling expect. These bindings should implement the standard AndroidX view binding interface, expose the root through the usual getRoot accessor, and find child views with the standard library lookup. Binding behaviour itself should not change.

Right now LocationRequestViewHolderBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind logic looks up five children in a fixed order: the ImageView for locationPermissionRequestView, the Button for locationRequestCta, the two TextViews for locationRequestMessage and titleText, and the LinearLayout for verticalContent. Each lookup goes through b_2.a(rootView, id). The first null result breaks out of the missingId block, so only the first missing view gets reported. The helpers' names say nothing about what they do, and the root accessor does not match the AndroidX ViewBinding contract.

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the narrowed ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. One option is to leave a_2 in place and add getRoot() as an alias, but that keeps two parallel contracts alive and still leaves callers on the unclear name. The standard interface is what generic code and tooling look for. The explicit casts and the labelled-break structure stay as they are. A wrong view type still throws ClassCastException at the cast, and a missing view still yields null and leads to the missing-id report. The comment about that distinction stays accurate.

The same conversion applies to the sibling bindings: RewardsGamingOffersCarouselHolderBinding, RefreshIdConfirmFragmentBinding, ActivityPrimerBinding and others. Some of those also reference R.ViewIds and need to move to R.id, which this file already uses. I still need to check that every caller that invoked a() on a binding now calls getRoot(), and that the androidx viewbinding dependency is on the build path. A test should inflate the layout and assert that getRoot() returns the inflated root with all five fields non-null. It should also check that bind on a root missing one of the ids fails instead of returning a partial binding.